The employee list fragment, like several other screens, still wraps nearly every `findViewById` call in an explicit cast to the widget type. With the generic `findViewById` on recent SDKs, those casts are redundant. They clutter the view setup in `onCreateView`, the filter popup and its department and location rows, and lint flags each one. I want these casts gone from this fragment so that view lookups read cleanly and the redundant-cast warnings stop drowning out real ones. The screen must behave exactly as before: same views, same listeners, same filter popup.

Right now the fragment looks up its views the old way. In `onCreateView` it casts each result to its concrete type: `tvEmpCount` to TextView, `tvFilterCount`, `ivFilter`, `ivSearch`, `ivGrid` and `ivList` to ImageView, `edSearch` to EditText, `btnEdSearchClear` to Button, and both `recyclerView` and `fastScroller` to RecyclerView. The filter popup does the same for `containerFilterDepartment`, `containerFilterLocation`, the ScrollView, the two RelativeLayout sections, the radio group and its four RadioButtons, and the apply and clear buttons. Inside the loops that inflate `filter_option_row_layout`, each row's RelativeLayout, ImageView and TextView are cast too.

The casts exist because `findViewById` once returned a plain `View`. It now has a generic signature that infers the return type from the assignment target, so every cast here restates what the left-hand side already says. The casts do nothing except add noise and trigger lint's redundant-cast inspection. The same pattern shows up in other activities and fragments that I'm touching alongside this one, including the Kotlin webview screen's `as WebView`.

I'm dropping the cast and leaving everything else in each statement alone. I'm not switching to view binding or a field-injection library. That would replace `findViewById` entirely, change how the layouts are referenced, and be far out of proportion for a warning cleanup. Wrapping the lookups in a helper would also go beyond what's needed. Every call here is a straight assignment to a typed field or a typed local, so inference has an exact target everywhere and the result stays typed as before.

The edge case I have to think about is runtime behaviour when an id resolves to an unexpected widget class. With an explicit cast, that fails with ClassCastException at the assignment. With the generic call, the compiler still inserts a checked cast to the target type, so the failure happens at the same point with the same exception. Nothing becomes looser. The other thing to check is that no lookup's result is used directly in an expression without a typed target, because there inference would fall back to `View` and a method call could stop compiling. In the lines I'm changing, every result goes straight into a declared variable, so that doesn't arise. The `final` locals used inside the click listeners keep their declared types, so the anonymous classes capture the same things.

The adapter next door gets a related cleanup. It casts the employee to `Serializable` before `putSerializable`, and its comment warns that the cast can throw at tap time. Removing that cast only compiles if the element type already implements Serializable, which it probably does. That needs a look at `AllEmployee` before I commit to it. The `java.io.Serializable` import then goes unused and should go too. Nothing else in this fragment needs to change. Layouts, ids and field declarations stay as they are.

This is a no-op refactor, so the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the employee list and confirm the count, search field, clear button, grid and list toggles all respond. It should open the filter popup, confirm the department and location rows inflate and toggle, pick each search radio option, and press apply and clear. Tapping an employee should still open the detail screen with the "Emp" extra.